The web server module still builds on the old `de.galberex.pb` primitives for alerts and reference counting. That covers `PbAlert`, `PbAlertable` and the `pb.rc` base object, sort and references helpers. These types have moved into the base library under plain names (`de.galberex.base.Alert`, `Alertable`, and the `de.galberex.base.refcount` package). Sibling modules such as ipcx are moving the same way. The connection counter, with its zero-count alert, should use the base library types. Its behaviour must not change: counting, alerting while the count is zero, and releasing its trace stream on release.

The connection counter extends `PbRcBaseObject` and registers itself with a `PbRcObjectSort` built from `WebServerModule.INSTANCE` and its own class. It keeps an `int` count and a `PbAlert` that is set while the count is zero. Callers hook into that alert through `addZeroAlertable` and `removeZeroAlertable`, which take a `PbAlertable`. `onRelease` hands the retained trace stream to `PbRcReferences.cleanup` before calling the base release. Nothing is broken in the logic. The problem is that the types it depends on now live in `de.galberex.base`, and other classes in this module (the request queue record, the auth request) are changing to the new names at the same time. This class has to follow, or the signatures will no longer line up across the module.

I am doing a straight rename: same class structure, same fields, same method bodies. Only the base class, the sort type, the alert type, the alertable parameter type and the cleanup helper change. I am keeping the `Pb` utilities that have not moved, `PbAsserts` and `PbIntegers`, and the trace imports stay as they are. A wrapper or adapter around the old types would keep two alert hierarchies alive. That is worse than a clean switch, since the counter's alert gets passed into places like the request queue record, which now expects `de.galberex.base.Alert`.

The public API changes in more than one way. Callers of the two alertable methods must pass a `de.galberex.base.Alertable`, so their implementations need to be checked across the web server module. A test should still show that the zero alert is set at construction and whenever the count drops back to zero, and cleared when it is above zero. It should also show that releasing the counter gives up the trace stream exactly once.